In the interval data list, a card whose point list is null or empty still shows a scatter plot. That plot is whatever the recycled row last drew for a different item, so the card shows misleading data. A card with no points should show no plot.

In IntervalDataListAdapter's convert, scatterPlotView.setData(pointList, kind) only runs when the point list is non-null and non-empty. Otherwise the view is left alone. Because BaseQuickAdapter recycles holders, an empty item inherits the previous item's drawing. I could try to clear the plot, for example by passing an empty list. But I can't be sure setData handles empty or null input without crashing, so that still needs a look. Toggling visibility avoids touching the plot's internals.

I'll use INVISIBLE rather than GONE so the card keeps its layout size and rows don't jump in height. Since a holder can go from empty to populated, the populated branch must set VISIBLE again, not just the empty branch set INVISIBLE. A test should bind an item with points, then rebind the same holder with a null list and then an empty list. It should assert the plot is invisible each time, and visible again after a populated item.